The activity's pending tile VPN start request is stored in the primary state flow of its VPN start state holder. That holder, and similar state such as the reset-password screen's, is moving to the project's own config state flow type. The activity still casts the primary to the kotlinx mutable state flow, so it would no longer match the object it receives. I want the activity to read and write the pending request through the same state type the holder now creates. A tile request must still be recorded when it arrives and must still survive activity recreation.

Today MainActivity touches vpnStartState.primary in three places. It casts it to MutableStateFlow each time. When a new tile request arrives, it stores the request id in sessionId and calls setValue with it. In onCreate it restores from the saved bundle: it clamps a negative "last_tile_vpn_start_request" to 0, and it sets the pending value to the saved one if that is above 0, otherwise to 0. In onSaveInstanceState it reads getValue as a Number and writes both longs under the same keys that onCreate reads. VpnCommandHandler's kind-2 constructor now builds a ConfigStateFlow starting at 0L instead of a MutableStateFlow. If ConfigStateFlow is not itself a MutableStateFlow, those casts would probably fail at runtime, so the activity has to follow.

I am switching all three sites to cast to ConfigStateFlow. The writes go through setState(null, value), matching how VpnStateHandler already treats PolicyHandler.state. The meaning of the null first argument is unclear to me, but I take it as an unconditional write. I could keep the kotlinx type and wrap or convert the flow. That would leave two state types for one value, though, and every other user now expects ConfigStateFlow. The reads keep using getValue, and the unused kotlinx import goes away.

The edge cases stay as they are. A pending value of 0 or less still resets to 0, and a negative saved session id still clamps to 0. The fallback 0 must still box as a Long, since the test compares against 41L. MainActivityTest's pending() helper has to cast to ConfigStateFlow as well. The test should pin down that request(41) leaves pending at 41L. Ideally it should also check that a save-and-recreate cycle keeps the positive pending and last values and maps non-positive ones to 0. Other users of primary probably need a look too.